The data-binding classes match variables and raise property-change notifications using raw integer ids such as 5 for model and 2 for handler. Those numbers silently go stale whenever the binding id table is regenerated, which routes variables to the wrong setter or drops them. The bindings should key on the project's named binding ids so they stay correct across regeneration.

Today FragmentDashboardBinding.setVariable compares variableId against literal 5 to call setModel and literal 2 to call setHandler. Every other id falls to the else branch. The setters call notifyPropertyChanged with the same literals after setting their dirty bits. If the generated BR class ever assigns model or handler a different value, the comparison and the notification both break with no compile error. I will replace each literal with BR.model and BR.handler and add the import of com.zenmelio.backroom.BR. Keeping the numbers and adding comments, as some sibling bindings do, still leaves them fragile, so I am not doing that.

The same literal pattern probably exists in the other binding classes too: splash, search tickets, support tickets, password recover, notifications, support and account detail. Each needs the matching BR field, such as viewModel, lostmodel or supportModel. Where a switch is used, the case labels must be compile-time constants, so BR fields need to be static final ints. A test should check that setVariable(BR.model, …) and setVariable(BR.handler, …) set the right fields and return true, and that an unknown id returns false.